The web view class in main.alone casts its stored mContext to Activity just to read the app name and to open a link. Those casts are unnecessary and tie the class to an Activity for no reason. They should go, with behaviour otherwise unchanged.

Init builds the redirect url by fetching R.string.app_name through ((Activity)mContext).getResources(). The WebView client's onPageStarted handler launches an ACTION_VIEW intent through ((Activity)mContext).startActivity(intent). Both getResources and startActivity are already defined on Context, so the casts add nothing. If mContext is ever something other than an Activity, the casts fail with ClassCastException. With the casts gone, the Activity import becomes unused and should go too. This matches other cleanup elsewhere that drops a redundant (View) cast on findViewById.

Calling startActivity on a non-Activity context without FLAG_ACTIVITY_NEW_TASK can throw. So wherever the class is built with a non-Activity context, the intent would probably need that flag. That needs a look at the callers, but it is not part of this cleanup. A test should confirm that the url still carries the encoded app name and guid, and that the redirect still opens the external browser.